Two tests, LogOutTest and NoteTest, each carry an identical hand-written loop that fills every network thread with a blocking task, so that the app's calls queue up like on a slow line. The duplication should go, and the tests should get one shared way to simulate a slow line. The tests' behaviour must stay the same.

Today LogOutTest and NoteTest each build their own CountDownLatch. Each then submits getMaximumPoolSize() tasks to NetworkExecutor.INSTANCE.executor. Each task waits on the latch and re-sets its thread's interrupt flag if interrupted. Once those tasks take the pool's threads, the app's own calls sit in the queue until the test counts the latch down. That is how the tests check behaviour while a call is pending: the sync slot count in LogOutTest, the note saved after Discard in NoteTest. The two copies are the same, so they belong in the shared test helper AppHost, beside endCalls, which already reads the same executor.

I'll add a static helper, holdCalls, that starts the blocking tasks and returns the latch, so each test can still release the line when it chooses. Both tests then call it in place of their loops. LogOutTest no longer needs its ThreadPoolExecutor import or its local calls variable. NoteTest probably still uses calls elsewhere, which needs a look. The helper has to keep the interrupt handling and the count of getMaximumPoolSize(). Existing assertions such as "the sync's call waits" keep pinning the behaviour.